Other classes in the same package cannot fill a DialogBuilder's text fields or wire its buttons. They need that for dialogs with extra rows or buttons beyond the standard title, message and positive/negative pair. The aim is to reuse the builder's existing show-or-hide and click behaviour instead of copying it.

Right now DialogBuilder has two private helpers. setText looks up a TextView in contentView by id, sets the text, and hides the view when the text is empty. bindButton calls setText and then attaches a click listener that forwards to the DialogInterface listener with the given `which`. These cover the positive and negative buttons, but only the builder itself can use them. A collaborator in the same package that needs to fill another field or bind another button would have to repeat the lookup, the visibility rule and the listener forwarding. Copies like that tend to drift apart.

I'll drop `private` and leave both methods package-private rather than public, so callers outside the package still can't reach into the content view by raw id. Behaviour stays exactly as it is. The main risk is a caller passing an id that isn't in contentView, which would fail with a null view. A test should check that empty text gives GONE, non-empty gives VISIBLE, and a click reaches the listener with the right `which`.